The post detail screen should run on the same list fragment base as the other post lists, so it gets the shared loading, retry and error behaviour. The screen's load callback still talks to the fragment through its old helpers and fields. It needs to work with the shared base so that loading a single post still shows the post, hides the spinner, and offers a retry or an error message when the request fails.

When PostDetailFragment moves onto PostBaseListFragment, PostDetailCallback is the piece that reaches into it. On success the callback stops the refresh indicator, hides the loading view, stores the post, marks the fragment as loaded, and rebuilds the list from a one-item PostList. On failure it does one of two things. If the adapter is missing or empty, it disables refresh, starts a non-refresh load, stops load-more and shows a retry view whose listener checks for a connected network. Otherwise it shows a toast-style error: the network-exception text when offline, the refresh-failed text when online. All of this goes through hideLoadingView, dataLoaded, setPosts, startLoad, showErrorView with retryLoad, and showErrorToast, which are the old fragment's API. I switch the callback to the base class's hideLoading, loaded, applyFeedData, loadPosts, showRetry with onRetry, and showError, and I keep the order of the calls and their arguments exactly as they are.

The callback reads loadState, loaded, refreshLayout and adapter and calls hideLoading directly, so those members have to be public in the base. The callback probably sits outside the fragment's package. Tests should check three things. On success, the list holds exactly the returned post and the fragment counts as loaded. With an empty adapter, a failure shows the cloud_common_load_failed retry. With a filled adapter, the error text depends on the network state. In every case, loading is hidden afterwards.